DrawingBuilder still imports MathUtils and StringUtils from com.aspose.cad.internal.lang. Its raster rendering call still builds a com.aspose.cad.Rectangle. The rest of the codebase is consolidating on the internal core utilities and the internal imaging Rectangle. The class needs to resolve against those same homes, or it will fail to compile and drift from the other rendering code.

DrawingBuilder pulls MathUtils and StringUtils from com.aspose.cad.internal.lang. In the raster path it constructs a com.aspose.cad.Rectangle, sized from bounds via TypeHelper.toInt, and passes it to RasterRenderer.render. Other files being reworked alongside this one are moving MathUtils and StringUtils from several packages (common, runtime, util) into com.aspose.cad.internal.core. They are also switching Rectangle to com.aspose.cad.internal.imaging.Rectangle. So DrawingBuilder probably needs the same treatment, both to compile and to hand RasterRenderer the rectangle type it now expects. I still need to confirm that render's signature actually takes the imaging Rectangle.

The fix is mechanical. I repoint the two imports to the core package and change the fully qualified Rectangle in the render call. TypeHelper is already referenced as com.aspose.cad.internal.types.TypeHelper, which matches the other files, so it stays. The StringUtils and MathUtils methods this class calls should be checked against the core versions for matching names and behavior. The existing rendering tests, compiling and producing the same raster output, are the right check.